The protein preferences row shows a stale or empty summary. When preferences load after the screen first appears, the row appears but its text never updates to the member's preferences. The summary should track the loaded preferences so members see their actual choices.

Right now ProteinPreferencesScreen collects only hasPreferences as state. It builds the summary by calling model.getProteinPreferencesInASingleString() directly during composition. That call reads whatever the view model holds at that moment. Nothing the composable observes changes when the preferences themselves arrive or change, so the row can keep showing text from an earlier, incomplete state. Recomposition is tied to hasPreferences alone. A later change to the list, with hasPreferences staying true, leaves the text untouched.

My fix is to also collect model.proteinPreferences as state and wrap the string call in remember keyed on that collected value. The summary is then recomputed exactly when the preferences change, and not on every recomposition. I keep the existing single-string helper rather than formatting inline, so the formatting stays in one place. This needs the remember import. A test should load preferences after the first frame and check that the row text shows the loaded preferences.